Several of the chunk-splitting loops in MixHasher5 still wrap the loop character in a cast to char before appending it to the StringBuilder. Related files have the same pattern, and Mixer has int casts on expressions that are already int. These casts add noise and draw redundant-cast warnings from static analysis. They also make readers wonder whether a conversion is really happening. I want these redundant casts gone wherever they do nothing. The split points, the chunk contents and every hash value must stay exactly the same.

Each splitter in MixHasher5 has the same shape. It updates a few int mixing variables from the current character c. It appends c to a StringBuilder. Then it tests a handful of low bits of a rotated mix, and when the test passes it closes the current chunk. The append is currently written as sb.append((char) c). The cast is redundant only if c is already a char in each of these loops. I probably expect that from how c is used: it widens silently in expressions like c & 0x1f and Integer.reverse(c), and the chunk text is meant to be the input's own characters. I still need to confirm the declaration in every loop before touching it.

That check is the one real hazard. StringBuilder has both append(char) and append(int). If any loop declared c as an int, for example one read from codePointAt or a chars() stream, then dropping the cast would silently switch overloads. The chunk would then get decimal digits instead of the character. The split decisions would still come out the same, so a test that only counts chunks would not notice. For any loop where c turns out to be an int, the cast has to stay, or the variable's type has to change.

The other options are to keep the casts and suppress the warning, or to rename variables. Both leave the noise in place. Removing only the cast keeps the bit tests, the comments and the mixing arithmetic exactly as they are, so no split rule moves. The same cleanup applies in the companion splitters: util11, Scrambler, HashMixer5 and MixHasher, where the variable is sometimes ch. It also applies to the (int) casts in Mixer, which sit on int expressions such as shifts and sums. Those are likewise redundant only if the operands are int rather than long, so they need the same type check.

For tests, I want each affected splitter run on a fixed input with a few seeds. The test should pin the exact list of chunks produced, not just how many there are. It should also assert that the chunks concatenate back to the input, or to the reversed input where a comment says the parts are reversed text. Inputs should include non-ASCII characters, so that an accidental int append would show up as digits and fail.